After the main screen is paused and resumed, its countdown ticks too often. A message left pending from before the pause keeps firing next to the one that resume starts. After a resume there should be a single tick chain, one tick every half second, like before the pause.

Right now CountdownTimer.resume() resets stopTimeMillis from millisRemaining, clears paused, and posts a new message 1 to its handler. It never drops a message 1 that is already queued. If pausing leaves such a message pending, resume starts a second chain next to the old one, and the timer double-ticks.

The least intrusive fix is to remove any pending message 1 in resume() just before posting the new one, and to note this in the comment above. I'd rather not rework pause() itself, because resume() already owns starting the chain, so clearing there covers every route into it.

A MainActivityTest case should set up the activity and idle 200 ms. Then it pauses and resumes, clears ShadowLog, and idles 900 ms. It should find exactly two "onTick" entries under the TIMER_TEST tag: the resumed tick and one after half a second. This probably relies on MainActivity's timer logging under that tag, which I still need to check.